The Viciel paste request is accepted for any skill and any target the client names, even when no paste menu is open. The server should only paste a skill that the player's open paste menu actually offers, and only onto that menu's target. This prevents pastes the menu never allowed.

Right now `pasteSkill` takes the skill id and the target straight from the packet. It looks up Viciel in the player's storage and goes on from there. Nothing ties the request to what the server showed the player, so a crafted packet can name any skill and any living entity. The server opens the menu with `VicMenu::new`, which leaves `skills`, `targetUUID` and `isPaste` unset on the server side. That leaves no server-side record to check against.

The menu already carries target, paste flag and skill list to the client through its buffer. I give the server's copy the same three values through a new constructor, passing `true` for the paste branch and `false` for the other. Then `pasteSkill` bails out unless `player.f_36096_` is a `VicMenu` with `getIsPaste()` true, lists `this.skill`, and has a target UUID equal to the target's. I add the matching check to the copy packet, where the flag must be false. A test should confirm that an unlisted skill is refused while a listed one still transfers.